The helper that turns a relative medal icon path into a full image address has been renamed in the base module to `ImageUrlHelper`. The medal info dialog still refers to the old `UrlUtils` name, so it no longer builds against the renamed module. The dialog needs to use the renamed helper and keep showing medal icons exactly as it does today.

MedalInfoDialog imports `UrlUtils` from the base module and passes `achievement.getIcon()` through `UrlUtils.getFullUrl` before handing the result to `ImageLoader.loadImageToView`. `R.mipmap.medal_normal` is the placeholder and also the error image. The helper is being renamed to `ImageUrlHelper` in the same package, and `getFullUrl` keeps its name. DialogGetMedal already switches its call to `ImageUrlHelper.getFullUrl(medalUrl)`, so the work here is to update the import, the call, and the comment that names the helper. I'll keep the loader call and both drawables as they are. That way the visible behaviour stays the same, as long as the renamed method resolves paths the way the old one did. That is worth a quick look in the helper itself.

I'm not adding a deprecated `UrlUtils` alias to soften the rename. The other callers are moving in the same change, and an alias would leave two names for one thing. There are probably further callers elsewhere, so I should search for any leftover `UrlUtils` references. A useful check is that a relative icon path in this dialog still resolves to the same full URL as before, and that a failed load still shows `medal_normal`.